The onboarding tracking view model no longer builds. Its calls to the order use cases, its state copies and its navigation event use argument and property names that no longer match their declarations. Examples are the names for the channel, order number and captcha token, the step lists, the stored user name, the channel-expanded flag, the "states loaded" flag, and the completion and redirect values on the navigation event. Sibling tracking and order view models are being brought back in line at the same time. I want this screen compiling again with exactly the same behaviour, so the tracking flow can ship.

Right now the view model passes named arguments that the callees probably do not declare. The call to `getTrackingOrder.execute` uses `channelSelected`, `numberOrder` and `userResponseToken`. The calls to `getStepsLastIndexSelected` and `checkIfOrderCompleted` use `allSteps`, `visibleSteps` and `serviceResponseTypeStates`. The state copies use `username`, `isExpamded` and `isStateFetched`. `OnNavigateToTrackingDetail` is built with `orderCompleted` and `showTimeLapse`. Any one of these mismatches is enough to stop Kotlin compiling the class.

The cause is that these call sites fell behind their declarations. The names the project now uses are `channel`, `orderNumber` and `captchaToken`; `steps`, `stepsVisibleForClient` and `states`; `userName`, `isExpandedChannels` and `isStatesSetted`; and `isCompleted` and `forceRedirectToDetail` on the event. The other view models confirm the shared use-case names, because they are being moved to the same `steps`, `stepsVisibleForClient`, `states` and `indexStateSelected`. So I fix the callers and leave the declarations alone. Renaming the use cases or the state class back would break every other view model that already matches them. Some of those view models switch `getLocalTrackingOrder` to positional arguments. I keep named arguments here, because `getTrackingOrder` takes several strings in a row and a positional call could swap the order id and the order number without any error.

The values must stay exactly as they are. `channel` still receives `channelSelected`. `orderNumber` still receives the local `numberOrder`. `captchaToken` still receives `userResponseToken`. The event's `isCompleted` slot takes `orderCompletedType`, the `OrderCompletedType` value, and not the boolean `isCompleted` local. The name reads oddly, but the slot's type should decide it. `forceRedirectToDetail` keeps the expression `isLastVisibleStateTimeLapse && isCompleted`. The fallback `numberOrder.ifBlank { data.id }` for `orderId` also stays as it is.

There is a second compile problem in the error branch. The `when` enclosing the inner one that sends `SendMessage` for the remaining cases is probably not exhaustive over its subject. I add an empty `else` branch, which is the same fix NewOrderViewModel gets. That keeps every unlisted case a no-op, as it effectively is today. It does not send a message for it, which would change behaviour. The project-wide renames also touch places I should still check: the state class for this screen and any composable that reads `isExpandedChannels` or `isStatesSetted`, plus whoever handles `OnNavigateToTrackingDetail`. Those probably already use the new names, but I still need to confirm it.

A test should pin down a few things. The screen builds. At init, `preferences.customerName` ends up in `state.userName` and `numberPostVenta` is carried over. `OnExpandChannels` toggles `isExpandedChannels`. A successful state-list load sets `isStatesSetted` to true. A successful tracking response emits a navigation event whose `isCompleted` is the computed `OrderCompletedType` and whose `forceRedirectToDetail` is true only when the last visible step is a time lapse and the order counts as completed.